When writing or reading the login banner fails with a sysdb error, the sysdb access handle is never released, so repeated failures leak handles. The handle should always be released, whether the set or get succeeds or throws, and error handling should stay as it is.

Right now storeBanner opens a sysdbAccess on "/sw/local", calls set, and then calls relse. The private get helper does the same thing with a.get(node, attr, attrType.STR).str(). In both, relse sits right after the operation inside the outer try. If set or get throws sysdbException, control jumps straight to the catch, and relse never runs. The same happens if str() or anything else in between throws. The handle stays open.

I'll wrap just the operation in an inner try/finally that calls relse. I won't move relse into the outer catch, because constructor failure also lands there and there's no handle to release in that case. Errors still reach the same handlers: storeBanner prints to stderr, and get returns "". In get, s has to be declared before the inner try so it can be used after it. The null-to-"" mapping happens after release and stays the same. If relse itself can throw sysdbException, that still goes to the outer catch, which seems fine. A test should make set or get fail and check that relse is still called exactly once, and that a successful call also releases exactly once.